In the exterior view's result handling, the request codes are bare numbers (1, 2, 4) and one constant named after a text-to-speech check, though it really marks the save dialog. That makes it hard to see which activity a result comes from, and easy to let this screen drift from the interior view and the shared application codes. The handler also declares a local application instance that hides the one already available. There are typos as well: the log message and a comment say "Exterion". The goal is clear, consistent result dispatch with no change in behaviour.

Right now `onActivityResult` checks `requestCode` against `TTS_CHECK_CODE` (value 0) for the save dialog, and against the literals 1, 2 and 4 for load, contact pick and send-model. `Save()` starts the dialog with a literal 0, so it only matches `TTS_CHECK_CODE` by coincidence of value. The constant name suggests a text-to-speech check that this screen doesn't do, and nothing ties the literals to the places that start those activities. The interior activity already uses a `REQUEST_SAVE` name for its save branch. It is moving its contact and share branches to `MyApplication.REQUEST_PICK_CONTACT` and `MyApplication.SHARE_ACTIVITY`, so this class should follow the same pattern.

I'll rename the local constant to `REQUEST_SAVE` and keep its value at 0. I'll use it both in `Save()` and in the handler, so the start and the check can't diverge. For load, contact pick and share, I'll refer to the shared `MyApplication` constants rather than local copies, because those codes come from activities that several screens start. I still need to confirm that `REQUEST_LOAD`, `REQUEST_PICK_CONTACT` and `SHARE_ACTIVITY` hold the values 1, 2 and 4 that this handler currently expects. I also need to check that whatever starts those activities for this screen passes the same codes. If the values differ, results would silently stop matching.

In the share branch, a local `MyApplication myApp = MyApplication.getInstance()` shadows a `myApp` the class can already reach. I'll drop the local and use the existing reference. That only holds if that reference is initialised before any result can arrive, which probably happens in the base class or in `onCreate`, but I should verify it. I'll also correct "Exterion" to "Exterior" in the `onCreate` log message and in the status-bar comment, and reword the save comment so it no longer cites a raw number.

Behaviour should stay identical. A save result with `RESULT_OK` still closes the screen, and a load result still restarts the activity fresh. A contact pick still reads the email, and a share result still calls `SendModel` with the "Email" extra. A test should start each flow and feed back `RESULT_OK` to confirm the matching branch runs. It should also feed back a non-OK result and confirm nothing happens, and check that the code `Save()` uses is the one the handler recognises.